When the main window opens, its central area is empty until the user picks a view from the menu. It should open on a dashboard that lists drivers and vehicles whose data download is overdue. That dashboard should stay current whenever the database changes, so nobody misses late downloads.

Today the MainFrameTransport constructor builds the menu bar, sets the size and centres the window. It never calls setView, so nothing is shown until a menu item is chosen. The dashboard panel, PnlAccueil, lives in the views package. I set it as the initial view at the end of the constructor. Its content depends on the data, so it goes stale when drivers or vehicles are updated. BddTransport already exposes addDBListener, so I register a listener there. Database events may arrive off the event dispatch thread, so the listener hops onto the EDT with SwingUtilities.invokeLater. It rebuilds the panel only if the current view is still a PnlAccueil, so a change never yanks the user away from another screen they opened.

Rebuilding a fresh panel is simpler than teaching the panel to refresh itself. The cost is probably negligible. A test should get the frame instance, fire a change on t_conducteur, and show the frame. It then checks that getView() is a PnlAccueil whose lists name the overdue drivers (including one never downloaded) and vehicles, and leave out the recent ones.